The search-filter request records its body's type through a `RequestBodyTypes.assign` helper. The rest of the networking code is being moved to plain Ktor. This call should set the body's type information the standard Ktor way, so it behaves the same as the other request functions.

In `fetchSearchFilter`, both branches set the builder's body. The null-body branch uses a prepared empty value, and the other uses `knf.a`. Each branch then tries to resolve the Kotlin type for `SearchFilterRequestDto`, falls back to null if that throws, and passes the class, the optional type and the builder to `RequestBodyTypes.assign`. Sibling request functions are dropping their own wrappers, such as `BodyTypes` and `RequestHelpers`, in favour of `TypeInfo`. This is the matching change here.

I will assign `builder.bodyType = TypeInfo(SearchFilterRequestDto::class, requestType)` directly in both branches. That keeps the null fallback when the type cannot be resolved, so only the class is used. I am not adding a shared helper, because the other files go straight to the builder property. The response-type handling that follows stays as it is. I still need to check that `TypeInfo` is imported here and whether `RequestBodyTypes` has any remaining callers. A test should confirm that the serialized body and content for both the null and non-null cases are unchanged.